The detail screen's ad code no longer matches the ad library's current API. It implements `AdCallback2` as an interface, and it hands the ad container its view through a method that has been dropped. Update the file so it builds and shows its insert and close-dialog ads as before.

In this class, the insert ad builder passes `withCallback` an anonymous object that implements `AdCallback2` directly. That no longer fits now that `AdCallback2` is a class that has to be subclassed through its constructor. The ad for the close/set-call dialog builds an `AdContainer` and calls `attach` on the `flCloseSetCallDialogAd` frame. Across the project the container-binding calls have drifted: `attach`, `attachTo`, `bind`, `bindView` and `registContainer` all appear. The call sites are being moved to the single `setContainerView` method.

The fix is to subclass with `AdCallback2()` and to call `setContainerView` with the same FrameLayout. That keeps the overrides such as `onAdLoaded` and `onAdShown` and leaves the builder chain (`withForceShow`, `withAdView`) unchanged. Adding a shim `attach` to `AdContainer` is the other option, but it would keep the inconsistent names alive, so I'm not taking it. The other call sites need the same treatment. Verification is mainly that the project compiles. A manual check should confirm the dialog ad still renders inside its frame and that the insert-ad callbacks still fire.